The speed-test history screen no longer matches the rest of the app. Its lifecycle overrides and context lookups use short, unclear method names instead of the standard Fragment ones. Its background work goes through in-house disposable, scheduler and observer helpers, while the neighbouring screens are moving to plain RxJava. It also imports the R class from the old package, not the app's own.

The history list should build against the app's resources and use the same standard lifecycle and reactive APIs as the other screens, so it can be read and maintained like them. Loading, opening, sharing, deleting and clearing results must behave exactly as they do now.

Today the fragment works like this. It gets the database in onCreateView and re-reads all results each time it resumes. It opens a result with SpeedResultActivity.launch, and uses popup and toolbar menus to share, delete one result or clear all of them. The database calls run on an io scheduler and deliver on the main thread. Each handle goes into a DisposableBag, and the destroy hook disposes that bag behind a null and isDisposed check. The trouble is the names. The overrides are called D0, T0 and y0, and context comes from e(), u() and s(). The toolbar uses x(...) and the popup uses d(). None of these says which framework callback or accessor it means, and the reactive helpers (DisposableHandle, ResultObserver, BackgroundScheduler, MainThreadScheduler) are in-house types. The R import points at org.strongswan.android while the other screens now use com.easy.vpn.R.

The other screens are being converted in the same pass. VpnFragment and ServersListActivity switch to CompositeDisposable and Disposable, and SpeedResultActivity switches to Schedulers.io() and AndroidSchedulers.mainThread(). This fragment should follow them so the app has a single reactive vocabulary. I am mapping each helper straight across rather than keeping thin adapters around the old types. Adapters would keep two vocabularies alive and hide which scheduler really runs the work. Each name maps to one target. The bag becomes CompositeDisposable and the handle becomes Disposable. ResultObserver becomes DisposableSingleObserver, and the two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The lifecycle hooks become onDestroy, onResume and onCreate. The context lookups become getActivity(), getContext() and getArguments(). The menu calls become inflateMenu and show.

For the context calls I keep the nullable getters instead of requireContext, which VpnFragment uses. That keeps every call site as tolerant, or as fragile, as it is now. The activity is still what AppDatabase.getInstance receives, and the back navigation still finishes that same activity. The null and isDisposed guard in onDestroy stays, so a repeated destroy is still harmless. CompositeDisposable disposes any handle added after it is disposed, so a load or delete that finishes late still cannot call back into the list or the adapter. onResume still calls loadResults each time, so I am not changing how handles pile up in this pass.

A few things need a look outside this file. DisposableSingleObserver only fits if testResultDao().getAll() returns a Single. The lambda subscribe calls on delete and deleteAll only fit if those return Completable or something like it. I need to check the DAO signatures. The toolbar now inflates R.menu.menu_history_list, which is a different name from the current menu_history. I need to confirm that resource exists under the app's R and still holds the item onClearMenuItem checks for. menu_history_item, abc_ic_ab_back_material, MaterialDialogTheme and the string resources also have to resolve in com.easy.vpn.R.

One edge is ordering. database has to be set in onCreateView before loadResults, deleteItem or clearHistory run, and the comment there says they do not null-check it. The new onResume still runs after view creation, so that ordering holds. The onCreate argument reads of "param1" and "param2" still discard their values. I am keeping them as they are because changing them is outside this migration.

A test should pin down the following. Results load and show after resume. Tapping a row opens the saved-result view with false. A delete removes the row only after the database delete completes. Clear empties both the table and the list. No callback reaches the adapter after onDestroy. The toolbar menu inflates and shows the clear action. Share builds its send intent from a valid context.